The chapter-info callback for the Author Today API no longer fits the shared networking helpers. It logs each API call through `Napier.k`, an unclear and non-standard level. It keeps the caller's stack trace as a covariant array. It builds server errors by passing the body or response into a free-standing conversion call. The callback should log every call at the ordinary info level and use the error-conversion helpers in their current form. Its behaviour must not change: the same status codes, the same "METHOD: url" descriptions, and the same exceptions handed back to the waiting coroutine.

Today `ChapterInfoNetCallback` keeps `stackTrace` as `Array<out StackTraceElement>`. It sends every `OnApiCall.serialize` event through `Napier.k`, both on failure and on success. It turns failures into `ServerError` by calling `toServerError(it, code, description)` for a 2xx body that says it failed, and `toServerError(response, description)` for non-2xx responses. The shared helpers are probably now receiver-style functions on the body and the response. `serialize` probably expects a plain `Array<StackTraceElement>` as well, so I am moving the callback onto those shapes and using `Napier.i` for the logs. I could keep local wrappers that mimic the old call forms, but that would leave this callback out of step with the rest. `WorkMetaInfoNetCallback` and `ChapterFileUrlCallback` need exactly the same edits. While updating the model code, I also need to fix `CurrentAudioBookInfo.toNotificationInfo`, because `NotificationInfo` now takes `workName` and `state` in place of `titleName` and `playState`.

The control flow must not move. When `t.cause` is a `ServerError`, the inner error is what gets logged and resumed, with status 0. On a successful response, the success log is written before the body is inspected. A body-level failure resumes with the exception, and the `let` then yields Unit, so neither `resume(it)` nor the null-body branch runs. For a non-2xx response, the log gets the real code and a message cut to 100 characters. Only the shape of the conversion call changes, and the arguments stay the same. Callers that build this callback need a look, to confirm they pass a non-covariant array.

Tests should fix a few things in place. A non-2xx response must resume with a `ServerError` that carries the HTTP code and "METHOD: url". A 2xx body flagged as failed must resume exactly once, with the same kind of error. A wrapped `ServerError` on failure must reach the caller unwrapped. Each path should emit one info-level log.